On the certification screen, the user has to read the verification code from the incoming SMS and type it in by hand. The screen should pick up the verification SMS on its own while it is open, so certification is quicker and has fewer typing mistakes.

Right now CertificationActivity only builds its layout in onCreate through initLayout and settingLayout, and its onDestroy just calls super. It has no way to see incoming messages. I already have a receiver class for the certification SMS, CertificationSMSReceiver, that can be given the activity. So I keep one instance as a field, hand it the activity, and register it dynamically for the "android.provider.Telephony.SMS_RECEIVED" action. I do this in onCreate after the layout is set up, so the views exist when a message arrives.

I tie registration to the activity's lifetime rather than declaring the receiver in the manifest. The code is only wanted while this screen is open. Registering in onCreate and unregistering in onDestroy, before super, keeps the pair balanced and avoids a leaked receiver. That pairing needs checking, because unregisterReceiver throws if registration never ran.

The SMS receive permission and the runtime permission request still need a look. A test should show that a matching SMS fills in the code while the screen is open, and that nothing is delivered after the screen is destroyed.